The second "add device" screen, where nearby devices are scanned and one is picked, no longer builds. Its layout binding has renamed all of its views, the base fragment no longer offers the old activity field, the BLE manager renamed its adapter accessor, and the device list adapter now reports a tapped entry instead of a ready Bluetooth device. The screen must compile again and behave as before: the same scanning, failure and Bluetooth-off states, the same rescan and retry actions, and connecting to the tapped device even when its entry holds only an address.

Today BoxsAddDeviceSecondFrag drives its whole UI through binding fields named after the old layout ids, such as boxsAddDeviceSecondTvSearch, boxsAddDeviceSecondRv and boxsAddDeviceSecondLayoutScanning. The binding now exposes role-based names instead: headerText, headerIcon, itemList, bottomContainer, footerRow, subtitleText, closeIcon and the rest. The fragment also reads mActivity from its base class, calls BleManager.getDefault().bluetoothAdapter, and registers a connect callback through adapter.setOnConnectListener that used to hand over a BluetoothDevice. None of these match what the other files now provide, so every place that uses them has to be rewritten.

The rename is mostly mechanical, but the new names do not always suggest the old role. The old "open Bluetooth" button is now tipText, the old tip label is now titleText, the no-Bluetooth image is iconThird, the failure layout is iconSecond, the scanning image is iconFirst and the content label is subtitleText. The danger is crossing two of these. If that happened, startScanning, showScanFailed or the Bluetooth-off branch would show the wrong view while still compiling. So I map each field by what it did before and leave every visibility value, text resource and animation call as it is. The header text checks against the loading and rescan strings stay the same too, because they decide when the first found device stops the spinner.

For the activity reference I switch to the platform activity property, keeping the same null-safe calls. The Bluetooth and location system services, receiver registration and unregistration, and the early return in onFirstShow keep their shape. Registration in onFirstShow and unregistration in onDestroy must both stay under the same !adapter.isPostcard test. Otherwise onDestroy could unregister a receiver that was never registered, which throws.

The connect callback is the one change in behaviour. The adapter now exposes onConnectListener as a property and passes the tapped list entry, not a device. Entries built from classic discovery carry a BluetoothDevice, but entries from other scan paths may only have a MAC. So I use the entry's device when it is present and otherwise resolve one with bluetoothAdapter.getRemoteDevice(it.mac). That is simpler than making the adapter resolve devices itself, and it reuses the lazy adapter the fragment already has. An invalid or empty MAC would make getRemoteDevice throw, so I should check how those entries are built before I rely on this. status must still become "success" before connect is called, as the comment there requires, so that ordering stays.

The Bluetooth-enable action changes only because of the renamed accessor on BleManager. It still enables the adapter when it exists. The generated binding now toggles closeIcon, headerText, headerIcon and similar views from isPostcard, so setting mDatabind.isPostcard early in onFirstShow still matters and stays where it is. The sibling third fragment and the Wi-Fi dialog are being moved to the same naming in parallel, and I should check that nothing else still reads the old field names.

A test should pin down the state transitions. startScanning should show the bottom container and footer row and hide the list and action texts. showScanFailed should reveal the failure view and the retry action. The Bluetooth-closed message should show the no-Bluetooth image, with the title visible only for postcards. On connect, an entry without a device should connect to the remote device resolved from its MAC, and status should already be "success" when connect is called.